Across the app, screens check the result of HTTP tasks against a bare literal 1 to mean success. This magic number is repeated in many places, its meaning is easy to miss, and any change to the success code would need a hunt through every call site. Success checks should refer to one shared, named success code.

In ZhekouZoneActivity the background task runs task.execute(), stores the integer in an HttpMsg, and copies task.getResult() into msg.msg only when retcode is not 1. onPostExecute then stops the swipe refresh and either hands the code to ActivityUtil.checkReturnCode or goes on to the success path, again by comparing with 1. The literal says nothing about intent, and the same comparison is repeated across many activities, fragments and adapters. I'll compare against ReturnCode.success from com.telvatix.common.http in each spot and add the import. A per-file constant would only spread the duplication further.

Behaviour should not change as long as ReturnCode.success equals 1. That needs a check, because a different value would silently flip every success branch. The other screens get the same treatment. A test should confirm that a success return still fills the goods list and that a failure code still reaches checkReturnCode with the task's message.